Every component accessor on our holders (getComponent, getSettingsComponent, getRepository, getCallComponent) takes a raw Class and returns a bare ObjectResolver. So each Java caller has to cast the result, and the compiler cannot check it. Asking for a component by its class should give back that exact type.

Today the four accessors in ViewModelWithLiveData take a raw Class and return ObjectResolver. They forward to LegacyExtensionsKt. That return type pushes an unchecked cast onto every caller, and the raw Class parameter lets anything through. The fix is to make each accessor a generic method. It is bounded by ObjectResolver and takes a Class of that type, so the class token carries the return type. The bodies stay plain delegation to LegacyExtensionsKt.

The class already has its own type parameter named T. A method-level T will shadow it inside these methods. It compiles, but it reads confusingly, and I should check that nothing in these bodies meant the class's T. The ComponentHolder2 declarations have to be made generic first, because these are overrides. Every other implementer, such as NotificationRegistry, ComponentBase, FeatureGate2 and ScopedActivity, needs the same signature or it will compile only with an unchecked warning. The LegacyExtensionsKt helpers probably need to return the generic type too. Existing casts at call sites become redundant and can go. A test should confirm that each accessor returns an instance of the requested class with no cast.